The login view model's token-saving step and its API and data-store helpers can't be reached from outside the class. That makes it hard to check directly that tokens from a login response are stored correctly. They should be reachable, as is being done for other view models.

Today `LoginViewModel` keeps `apiUtil` and `dataStoreRepository` as private constructor properties. `saveLoginResponse` is a private suspend function. According to its comment, it stores each token only when present, so a null `data` or null token keeps the previously stored value. Because all three are private, the only way to check that rule is to drive a full login call through `authRepo`. That is awkward, and it mixes network handling with the persistence rule.

I'm dropping `private` from those two properties and from `saveLoginResponse`. This matches what's being done to the API util and data-store fields in many of the other view models. I considered reflection or a separate test hook, but plain visibility is simpler and consistent. I'm leaving `authRepo`, `_state` and the database and logout repositories private, since they don't need outside access for this.

A test should call `saveLoginResponse` directly and confirm four things:
- A present `accessToken` is written.
- A null `data` leaves earlier values in place.
- A response with only some tokens changes only those.
- A null token keeps the earlier stored value.